A chat deep link that gives a target id but no target type is not covered by any test. The wanted behaviour is that such a link closes the chat screen rather than opening a chat against an incomplete target. That behaviour should be pinned down so a later change cannot quietly break it.

The test class already starts the message SDK and drives activities through Robolectric, so I can check this case in the same style. I would start the SDK with startMessageSdk("3009", ""). Then I would build a VIEW intent whose chat_page URI carries targetid=2002 but no target type, aimed at MessageListActivity, and run it through setup(). Whether MessageListActivity handles a missing target type by finishing still needs a look at its intent parsing. The test states the intended outcome either way. If the activity currently opens the chat, that code needs a matching fix.

The assertion should be chat.isFinishing(). That is the visible result of closing, and it does not depend on which view would have appeared. Only the target type is missing, so the test isolates that one gap and not a fully malformed link. It only needs a test method, since it reuses the existing helpers and imports.